The request manager factory that GeneratedAppGlideModuleImpl hands to Glide goes by the opaque name a_2. That makes the module, its Javadoc and stack traces hard to follow. It should carry a descriptive name, with no change in behaviour: Glide.with(..) must still return app.core.GlideRequests.

Today GeneratedAppGlideModuleImpl overrides getRequestManagerFactory() to return a new a_2. That class implements RequestManagerRetriever.RequestManagerFactory, and its build method creates a GlideRequests from the same Glide, Lifecycle, RequestManagerTreeNode and Context arguments. The Javadoc also calls the factory a_2. The code works, but a reader gets no hint from the name of what the class does. I am renaming the class to GeneratedRequestManagerFactory, which matches the naming style Glide uses for its generated classes. A pure rename keeps build() and the override exactly as they are. The other choice would be to inline an anonymous factory in the module, but that would move code around for no benefit.

The factory class itself moves to the new name. Here I update the return type, the constructor call and the Javadoc. I still need to search for any other reference to a_2, such as ProGuard keep rules or reflection, since the module is looked up by name. A test should confirm that Glide.with(..) still returns an app.core.GlideRequests instance.